The saved-state holders depend on the opaque `kotlinx.coroutines.flow.e_2` type. `d_2` casts each holder to it and calls its unclear `h` method to push a value. Holders should be a readable state-flow type that is updated through a plain `setValue`, so the code and its test are easier to follow and less brittle.

Right now, when a key is set, `d_2` writes the value into `k`. It then looks up holders under that key in `m` and in `n`, casts each to `kotlinx.coroutines.flow.e_2`, and calls `h(value)`. The holder is already typed as `ValueHolder`, so the cast only exists because the update goes through that odd-named method. I want each holder updated by calling `setValue` on the `ValueHolder` itself. That drops the cast and ties `d_2` to the interface rather than to one concrete class. The null checks for a missing holder stay as they are.

The `savedStateSetsValueAndHolders` test builds its two holders as `e_2` instances, so it has to move to a readable implementation, `StateFlowImpl` from the `flows` package, imported there. I still need to confirm that `StateFlowImpl` implements `ValueHolder` and that `ValueHolder` declares `setValue`. The test should pin down that setting "k" to 7 stores the value and also updates both the live holder and the flow holder.